The wizard page fragments (such as ServiceDescriptionFragment) can end up without their wizard model. This happens when Android recreates them on its own, for example after process death or a configuration change, and pages then break or lose data. Each page should recover its model from the hosting activity, and the service wizard should also support jumping back to a page from review.

Today ServiceDescriptionFragment reads its key from the arguments in onCreate and gets its Page through mCallbacks.onGetPage. Its model field is probably set only by whoever creates the fragment through a factory or setter. When the framework restores the fragment instead, that assignment never runs and model stays null. The activity already owns the wizard model. So the simplest fix is for the fragment to ask the activity for it when model is null. ReviewFragment.Callbacks already declares onGetModel, so I reuse that contract rather than inventing a new interface or serializing the model into arguments.

I use safe casts on both the activity and the model type. An unrelated host or a mismatched model then leaves model null instead of crashing, and an existing model is never overwritten.

The other wizard fragments need the same guarded line, each with its own model type. CreateServiceActivity must implement the interface, which means adding onGetModel and onEditScreenAfterReview. The latter jumps the pager to the index of the page with that key and ignores keys it cannot find. A test should recreate the fragment and check that model is not null afterwards.